Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until background (Dispatchers.IO) work shows up on screen. The copies differ in step, sleep and bound. The add-blood-pressure test should share one waiting behaviour with the others, bounded by real elapsed time.

Today AddBloodPressureTest waits for the Home screen to show "135/88 Mmhg" in tvResultPressure. It loops up to 1000 times, sleeping 10 ms and idling the main looper on each pass. The bound is an iteration count, so the real time it allows depends on how long each idle takes. The same pattern is copied into the heart-rate, weight/BMI, home, main-shell and reminder tests with small variations. I want all of them on one helper that runs until a real-time deadline.

The shared helper takes a condition, a looper step and a timeout in milliseconds. A zero step means a plain idle(), which matches what this test does now, and I give it 10_000 ms. I ignore the boolean it returns here. If the text never appears, the test still goes on to the assertions on repository.getAll() and the saved values, which do not check the text. The pause between passes drops to 5 ms, which only makes polling finer. The test should still pin down that exactly one reading is saved, with the entered systolic value.